Session restore in the editor is broken after the move to EditorViewModel and the new project model. The project-loading helpers still depend on a utility package and project class that are gone. They still call old names on the filter timelines and the native bridge, and they still read project fields that no longer exist. The blur, text and shape regions saved in a session also cannot be rebuilt. Reopening a project should bring back its thumbnails, animations, lane filters, native audio state and on-screen regions exactly as they were saved.

ProjectUtils is the static helper the editor uses to rebuild a session from a bundle. It gathers thumbnails and animations into lists, parses the project record from a six-chunk string, loads split and filter strings into the voice and music FilterTimelines, and pushes sources, trims, filters, reel sources and gains to the native side. Right now it imports util.SoundFileParser only to reach two tiny static methods, addThumbnails and addAnimations, and it imports projects.Project. Neither fits the reorganised code, where the project type is com.pellania.db.Project and EditorViewModel owns the session.

The two SoundFileParser calls are plain addAll operations. Keeping a dependency on a whole parser class for that is not worth it, so I'll move them into ProjectUtils as local static methods with the same signatures. The four call sites stay as they are apart from dropping the class prefix. The raw ArrayList target stays, because the callers pass untyped lists.

The renames follow the new APIs. The project record's fields are now id, title, size, thumbnail, path and date, so the six chunks map onto those in order, with date still parsed as a long. Before I rely on this I need to check that whatever serialises the record writes the chunks in that same order. If the writer's order differs, the path and thumbnail strings would end up in the wrong fields without any error. The length check of exactly 6, with null otherwise, stays as it is.

On the timelines, parseFilters becomes loadFilters, buildFilterVertices becomes applyFiltersForPlayback, and updateNativeSplits becomes updateSplits. The division by 8 when counting filter vertices stays, so I need to confirm that the renamed method still returns eight floats per filter. The native bridge is now reached through JNI.companion, still typed as JNI.Companion. Every call on it is unchanged: setNormFactors, seekAudioSample, setTotalSamples, updateTrimsArray, updateFiltersArray, setAudioSources, setReelSources and updateGlobalVolume.

Regions are the part that is missing outright. EditorViewModel keeps globalPaths as a list of Shape, and the session stores them as one string. Each shape's toString text is joined by EditorViewModel.PATHS_SEPARATOR, with one value per line and line 0 holding the type id. I'll add a parser that splits on the separator and skips empty pieces, which handles a trailing separator. It then splits each piece on newlines and picks the class from the trimmed first line: 0 for LineShape, 3 for RectShape, 4 for OvalShape and 9 for BlurRegion. It hands all the lines to loadState and appends the shape to the output list. Unknown ids are skipped rather than failing, so a session holding a shape kind this build doesn't know still loads everything else. A non-numeric first line would still make Integer.parseInt throw, and I'm leaving that alone because the writer always puts the id first. Taking a Context matters because every shape constructor needs one.

A test should round-trip a list holding one shape of each of the four kinds through toString, the separator and the parser, and check the classes and state that come back. It should also include an empty piece and an unknown id and check that both are skipped. A second test should parse a six-chunk project string and assert each field, and confirm that a string with any other chunk count gives null.